When a video is attached in the send-dynamic screen, the preview thumbnail height is set from the decoded frame's orientation, but the new height does not reliably take effect. Portrait frames should show at 180dp and others at 100dp. The retriever should also be freed once the frame is read.

Right now the code takes `media.frameAtTime`, copies the bitmap's width and height into `viewModel`, and then changes `binding.ivImg.layoutParams.height` directly. Changing a layout params field this way does not trigger a re-layout, so the thumbnail can keep its old size. This code probably runs off the main thread, or at least at a point where the view has not laid out yet. In either case, changing layout params directly is not something I can count on. Also, the `media` retriever is never released after the frame is pulled, so it keeps native resources around.

My plan is to release `media` right after reading `frameAtTime`, since nothing later needs it. I'll keep the `viewModel` width and height assignments where they are. The height change goes inside `binding.ivImg.post`, followed by `requestLayout()`, so it runs on the UI thread after the view is attached and actually resizes it. The null-bitmap path stays unchanged. A test should check that a portrait frame gives a 180dp view height and a landscape or square frame gives 100dp.